The long-press handler in ProductFragment casts every adapter item to TimeItem, even though the adapter's data is probably already typed. These redundant casts add noise and hide the real element type. They should go, and the selection behaviour on long press should stay exactly as it is.

On long press, when the adapter is not in selection mode, the handler checks that position is within getData().size() and that the item at that position is not a header. It then adds that item's getContent().getValue() to getSelectedPaths(), posts the new count to selectedCount, turns selection mode on and refreshes the adapter. Each access wraps getData().get(position) in a (TimeItem) cast. This is probably left over from when getData() returned a raw or Object-typed list. If selectableImageAdapter's getData() now returns a list of TimeItem, or of a subtype, the cast does nothing and only clutters the code. I still need to confirm that return type, because without it isHeader() and getContent() would not compile.

I'm dropping the casts and leaving the bounds check, the header check and the order of side effects alone, so runtime behaviour does not change. The same cleanup is going into other places where generics or return types now carry the type. A compile of the module is the main check. A long-press test should still confirm three things: a non-header item enters selection mode with one path selected, a header item is ignored, and an out-of-range position is ignored.